In the map activity, the field that holds the clicked marker's extra-info bundle has a meaningless name, bundle2. It sits right next to a local bundle built for the intent to ProMsg, so when reading the marker-click handler and the info-window click listener, it is easy to mix up the source bundle with the one being filled. Rename the field so the name says it holds the clicked marker's extra info. The marker popup, image loading, price text and the data handed to ProMsg must all behave exactly as they do now.

Today the activity keeps a field named bundle2. onMarkerClick assigns it from marker.getExtraInfo() and then reads it throughout the handler. It checks the pname, picks the image URL from typeid (headurl plus "/" for type "1", prourl otherwise), and fills pname, bwrt and renqi. It also builds the OnInfoWindowClickListener, which later copies fields from it into a fresh local Bundle named bundle before starting ProMsg. Two bundles with nearly identical names sit side by side in that listener, with lines like bundle.putString("id", bundle2.getString("id")). It is hard to tell at a glance which one is the source and which is the destination.

The cause is only naming. Nothing about the behaviour needs fixing for this task. I am renaming the field to markerInfo, because it holds the marker's extra info and the name should say that. I leave the local bundle alone. It is a throwaway built for the intent and is already clearly the outgoing one once the other is renamed.

The code hints at other routes. One is to turn the field into a local inside onMarkerClick, since it is assigned there on each click. But the anonymous listener reads it when the info window is tapped, not when it is built. It reads the field's current value at that moment. Making it a local would need it to be effectively final and would tie each listener to its own click's bundle. That could subtly change which data reaches ProMsg if listeners outlive a later click. I keep it as a field so timing and behaviour stay the same. The other route is tidying the repeated getString(...).toString().trim() calls and the duplicate image loads. That is behaviour-adjacent cleanup and belongs in separate work.

I have to replace every reference in onMarkerClick and in the listener. That covers the null and empty-pname check, the typeid reads, both litpic URL builds including the Message sent to tuHandler, the price and shownum reads, and every key copied into the ProMsg bundle. The keys are id, pname, address, litpic, telephone, limitpayday, content, lat, lng, typeid, description, attr and score. The string keys themselves stay untouched; only the variable name changes. The field declaration changes only in the identifier. It stays a package-private Bundle. I still need to search the rest of the class for any other use of bundle2 outside these handlers, such as in tuHandler or lifecycle methods. If nothing else references it, the rename is contained.

Edge cases are unchanged by design. A missing pname still turns into the text "null" through the StringBuilder and passes the empty check. A price of "null" still shows as 0. The typeid mapping still sends "1" to 3, "2" to 1 and anything else to 2. A missing key still throws on toString() as before. I am not addressing any of these here.

For verification, the build compiling with no leftover bundle2 references is the main check. A behavioural test would tap a marker of type "1" and one of another type. It would confirm the image URL prefix, the "/人均" versus "/人" suffix, and that ProMsg receives the same extras and typeid integer as before the rename.